The composable lambda classes, StyledText among them, are typed against short opaque names. The lambda interface is nc.n_2 with its method A, the callbacks are nc.k_2 and nc.a_2, the composer is f1.r_2, the changed-flags helper is f1.b_2.z, and the unit value is yb.z_2.a. Nobody can tell from reading them that these are ordinary Compose and Kotlin function types. They should be written against the real Compose runtime and Kotlin function types, with their standard names, so the code can be read, checked and maintained alongside the rest of the project. What each class renders should not change.

StyledText holds ten captured values and implements nc.n_2. Its A method casts the first argument to f1.r_2 and checks that the second is an Integer. It then computes the flags with f1.b_2.z on $state with bit 0 forced on, calls ConversationScreens.welcomeScreen, and returns yb.z_2.a. Those opaque names line up with Function2 and its invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Likewise r1.r_2 maps to Modifier and nc.k_2 to Function1. The sibling classes ScreenLambda, StepLambda and ScaffoldLayout are moving to the same names, and I want StyledText to match them.

The method has to be renamed from A to invoke when the class implements Function2, because otherwise it no longer overrides anything. Callers that invoke A on these objects probably need updating as well, and I still need to check them. For the constructor, I change only the parameter types of contentPadding and the callback. The values stay in the same positions. e2.f_2 stays as it is, since I have no confirmed standard name for it. ConversationScreens.welcomeScreen has to accept Modifier, Function1 and Composer in those positions, so its signature probably changes in step, and I need to verify that.

The behaviour has to stay identical. That means the `$state | 1` before the flags call stays, so a $state of 6 is still passed on as 7. The Integer check on the second argument stays, and the argument order passed to welcomeScreen stays. A test should invoke StyledText with a Composer and an Integer and check three things: welcomeScreen receives the ten captured values in order, the flags equal updateChangedFlags applied to $state with bit 0 set, and the result is Unit.INSTANCE.